SequenceScene calls AndEngine through opaque, single-letter names: the camera parameter is typed as `org.andengine.entity.a_2`, and sprite and scene methods are called as `h`, `b` and `a`. These names do not match the AndEngine API the rest of the game scenes are moving to, so the class is hard to read and will not line up with its siblings. It should use the normal AndEngine types and method names, and its behaviour should stay the same.

Right now SequenceScene takes its camera as an `a_2` and passes it to the GameScene constructor along with the scene. `hideSprites` and the start of `startSequence` call `h(0f)` on every sprite, and both loops sit inside a try/catch that swallows any exception. `startSequence` then builds a TimerHandler and hands it to `scene.a(...)`. `setPosition` calls `b(x, y)` on each sprite. Going by how these calls are used, and by the equivalent calls in MovingPointer, GameOverScene and FrogHopScene, `h(float)` on a sprite means `setScale`, `b(x, y)` means `setPosition`, and `a(handler)` on a Scene means `registerUpdateHandler`. I will swap in those names and change the parameter type to `org.andengine.entity.Entity`. I will not restructure anything, because the aim is a mechanical rename across several classes that stays easy to check side by side.

The same letter means different things in different places. On a scene, `b` attaches a child in one spot and unregisters a handler in another. So each call has to be mapped from its receiver and arguments, not by blindly replacing the letter. The GameScene constructor signature and the code that constructs SequenceScene still need a look so the `Entity` type matches them. I am leaving the try/catch blocks as they are. A test should pin down three things: all sprites end at scale 0 after `hideSprites` and at the start of `startSequence`, the timer is registered on the scene, and `setPosition` moves every sprite.